The scheduler abstraction is called `Scheduler2`. The name is unclear: it reads like a leftover second version rather than a deliberate interface. It also breaks the `I`-prefix convention that `ISchedulers`, `ITransactionManager` and the other contracts in this package use. The type should be renamed to `IScheduler` everywhere it appears, with its nested `Worker` kept as `IScheduler.Worker`. Behaviour must not change, so callers and implementors only need to update the type name.

Right now `ITransactionManager` declares four `startTransaction` overloads that take a `Scheduler2`. Two of them take `BaseTransation`, are deprecated and return an int id. The other two take `BaseTransaction` and return void. In each pair, one overload also takes a delay and a `TimeUnit`. The type is threaded through `TransactionManager.startInternal` and `startInternalDelayed`, the four accessors in `ISchedulers`, `SchedulerComponent`, `TransactionComponent`, `HandlerScheduler`, and `ThreadPoolScheduler`, which extends the nested `Worker`. I'm doing a plain rename of the interface rather than adding `IScheduler` and leaving `Scheduler2` as a deprecated alias. An alias would leave two names for one concept, and overloads typed on the old name would clash or confuse callers.

In this interface the job is just the import and the four overload signatures. Parameter names, deprecation markers and the id-returning overloads stay exactly as they are. Every implementor has to switch in the same step or its `@Override` annotations stop compiling. `Scheduler2.Worker` references become `IScheduler.Worker`. Other modules that import the old name still need a search. A test should confirm that transactions submitted through both the immediate and delayed overloads still run on the given scheduler, and that the id behaviour is unchanged.